DialogHelper builds its AlertDialog through calls like p, h, d, n, i and r, and nobody can tell what they do. Make it use the builder's readable methods (title, message, cancelable, buttons, show) while keeping the dialog's behaviour the same.

Today DialogHelper creates an AlertDialog.Builder and only sets a title when the title isn't empty. It then sets the message and the cancelable flag, adds a positive button, and optionally adds a negative button labelled with R.string.negative_dialog_button that has an empty click handler. Finally it shows the dialog. All of this goes through single-letter methods such as p, h, d, n, i and r, so the intent is only recoverable from the comments. I plan to map each call to the builder's named method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I will keep the argument order and the TextUtils.isEmpty guard as they are.

Sibling helpers probably need the same treatment. ProgressHelper's builder.q, d and a would become setView, setCancelable and create, and its Lottie view's q and r would become pauseAnimation and playAnimation. The colour-picker builder chain has the same problem. A test should pin down several behaviours:
- An empty or null title gives no title row.
- The cancelable flag is honoured.
- The negative button appears only when isShowNegativeButton is true and simply closes the dialog.